In SignInPresenter, the task-list request chain wraps the doOnSubscribe lambda in a redundant explicit cast to Consumer<Disposable>. That cast adds noise, forces an import used only for it, and makes the reactive chain harder to read. The chain should read as plain lambdas, with unchanged behavior.

The presenter builds taskListDisposable from ApiClient.getInstance().taskList(...), subscribes on the io scheduler, and calls onTaskListRequestStarted from doOnSubscribe before switching to the main thread. The doOnSubscribe lambda is cast to Consumer<Disposable>, and io.reactivex.functions.Consumer is imported only for that cast. doOnSubscribe takes a Consumer<? super Disposable>, so the compiler can infer the lambda's type without help. The cast does nothing and probably dates from an earlier form of the code.

I'm dropping the cast and the now-unused Consumer import, and keeping the lambda rather than switching to a method reference like this::onTaskListRequestStarted, so the style matches the subscribe lambdas next to it. The types, schedulers and callback order stay the same. There is nothing new for a test to cover; a compile plus the existing presenter tests, if there are any, should show onTaskListRequestStarted still runs on subscribe.